The quick-count quantity button has two bugs. When the view's context is not an Activity, the counter is never shown, but it stays recorded as the current counter. Also, a cancelled touch, such as a parent taking over a scroll, is handled as a release: it fires a click or an increment. Only a real finger release should count as a tap. Cancels and no-Activity cases should leave no stale state behind.

In the show path, when the context is not an Activity, the code returns early because there is no decor view to attach to. By then currentCountView has probably already been set to this view, so a view that was never displayed stays registered as the active counter. That could block or confuse the next counter. I will clear currentCountView on that early return, but only if it still points at this instance, so that I don't wipe out another view's registration.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way. With noIncrementAllowed set, it calls listener.onIncrementQuantity on either event, and it does so even if a long click is already running. Otherwise it calls performClick whenever isLongClicking is false. I will make the no-increment shortcut depend on !isLongClicking and only fire on ACTION_UP. A long click in progress then falls through to the normal cleanup branch, where the parent's intercept is re-enabled and longPressHandler is cleared. performClick will also require ACTION_UP. Tests should check three things: a cancel fires neither a click nor an increment, an up still does, and a non-Activity context leaves currentCountView null.